The identity screen, IdentityApp, cannot be opened through ARouter, and neither can several other screens across the modules, such as meetings, courses, search and user info. Navigating by router path does not reach them. Each screen should be reachable through its path in XKRouter, so that modules can open one another without depending on each other directly.

IdentityApp is a BaseMvpApp activity, but nothing registers it with ARouter. Building a route to XKRouter.PATH_IDENTITY therefore finds no destination. ARouter finds destinations through its compile-time annotation processing, so the fix is to put @Route(path = XKRouter.PATH_IDENTITY) on the class and import both Route and XKRouter. I could instead start the screen with an explicit Intent to the class, but the callers probably live in other modules that cannot see IdentityApp. Going through the router keeps the modules decoupled.

The same gap exists in many other activities, for example MeetingEndApp, AnswerApp, SearchApp and LabourApp, so each one gets its own @Route with a matching XKRouter constant. Some files still need the XKRouter import. I should check that every path constant exists in XKRouter and that no two screens share a path. I also need to check that each module's build runs the ARouter compiler with a module name argument, or the annotation does nothing. A test should confirm that navigating to PATH_IDENTITY launches IdentityApp.